The test helper that boots the FlipCard MIDlet headlessly carries a one-line wrapper, `view`, that only reads the engine's `currentView` by reflection. It is probably no longer needed by the tests. Fold it away so the runner keeps a single reflective accessor and stays small.

MidletRunner.start launches Headless with a 240x320 resizable device and then polls up to 200 times, sleeping 50 ms each time. It stops once Engine.getInstance() is non-null and its currentView is set. That readiness check goes through view(engine), which only forwards to field(engine, "currentView"). The generic field helper already does the work, so the wrapper adds a name but no behaviour.

I'll inline the call in the polling condition and delete view. The wait logic and its bounds stay the same. The risk is the other test classes that probably call MidletRunner.view. I need to search for them and switch each to field(engine, "currentView"), or the test sources won't compile. No new test is needed. The existing tests that depend on start() returning an engine with a view should keep passing, and that shows the readiness wait still works.